In the screen layout controller, two local variables have abbreviated names: `chked` for the capture-at-once setting and `cnt` for the multi-capture hint countdown. They read poorly and make the countdown logic harder to follow. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

The initialisation code reads `AppSettings.readMultiCaptureAtOnce` into `chked` and passes it to `mMultiCaptureAtOnceView.setChecked`. The hint method reads `readShowMultiCaptureMessageCountDown` into `cnt`. If `cnt` is above zero it decrements it, and otherwise it returns without showing anything. It then writes the value back when it is zero or more, before the message box listener path runs. The comment above explains the countdown semantics, but the name `cnt` does not carry that meaning. I am renaming `chked` to `checked`, which matches the setter it feeds, and `cnt` to `countdown`, which matches the settings accessor names and the comment.

This is a pure local rename inside two methods. No fields, signatures or other files are affected. I need to rename every use: the decrement, both comparisons and the write-back. I also need to check that neither new name shadows an existing field or variable in those scopes. No new test is needed beyond confirming the build passes. If there is coverage of the hint countdown, it should keep passing unchanged: a stored 3 still leads to 2 being written, and a stored 0 still returns early.